WebActivity can only get its dependencies when the host's Application exposes the full ecommerce application component. That ties the login web screen to one particular setup. It should be injectable through the general subauth component, whichever concrete component is installed.

Right now WebActivity.inject() calls EcommApplicationComponentsKt.getEcommApplicationComponent(getApplication()) and injects itself there. The inject(WebActivity) method is declared only on EcommApplicationComponent. So the activity depends on the ecommerce-specific component and on resolving it through the Application. Any other SubauthComponent implementation cannot serve this screen, even though the activity only needs what the base contract could provide.

I'll move inject(WebActivity) up into the SubauthComponent interface and drop it from EcommApplicationComponent. That subtype still extends SubauthComponent, so it keeps the method. The activity will then ask SubauthComponents.INSTANCE.getComponent() for the component, not the Application. I still need to check that this holder is set before WebActivity can start. If it isn't, injection fails at runtime. I also need to check that every existing SubauthComponent implementation, including the generated ones, now supplies the inject method. A test should start WebActivity with a component installed in the holder and confirm that its @Inject fields are populated.